Three dispatcher problems need fixing and covering with tests. First, after leaving an offer's detail screen and the offers list, their live prices and bid countdowns keep ticking in the background. Second, on a device whose locale uses a comma as the decimal separator, a fractional bid such as 1275.5 does not show correctly on a planned or assigned ride's detail. Third, if the location, driver or vehicle sheet is closed before its request fails, the user never learns that it failed. Each screen should behave the same whatever the locale and however quickly the user moves on.

The detail screen now builds its price with `Double.parseDouble(new DecimalFormat("#.##").format(...))`. The format uses the default locale, so under `Locale.GERMANY` a bid of 1275.5 becomes "1275,5", and `parseDouble` cannot read that. The existing comment already says the parse expects a dot "as DecimalFormat produces under the default locale". That holds only for dot locales. I am pinning the symbols to `Locale.US` rather than removing the round trip. The round trip deliberately rounds to two decimals and turns 12.0 back into a double, and I want that displayed form unchanged on dot-locale devices.

The sheets have a different failure. In `LocationBottomSheet` and `VehicleBottomSheet` the failure callbacks call `getActivity()` and the fragment's `getString`. Once the sheet is dismissed and detached, `getActivity()` is probably null and `getString` probably throws, so the late failure either crashes or vanishes. I will capture `getActivity().getApplicationContext()` when the request starts, and use it both for `popToast` and for the string lookups. The driver sheet most likely has the same pattern and needs the same treatment; I still need to check it. Using the application context rather than guarding on `isAdded()` matters because the user should still see the error after closing the sheet.

For the price loops, the offer detail and the offers list probably drive their countdown and repricing from a repeating scheduled task that nobody cancels when the screen goes away. The fix belongs in the lifecycle teardown of both activities. I still need to look at which mechanism each one uses before deciding where to cancel it.

The tests live alongside the existing D-numbered rules. For the loops, `Robolectric.buildActivity` controllers give me control over pause, stop and destroy, rather than leaving the activities to the test base's usual helpers. The test opens the offers list and taps the "Suvarnabhumi" row. It waits until `tvBidTime` has text, then destroys the detail and then the list. After that it records the row text and the countdown, and sleeps a little over a second in real time, since the countdown may be computed from wall-clock time. Then it idles the main looper for two seconds and asserts both texts are unchanged.

The locale test sets `Locale.GERMANY` and restores the previous default in a `finally` block, so later tests are not affected. It opens "Chatuchak Market" from the planned list and expects "฿ 1275.5". It then assigns ride 202 through `dispatcher/assignRide` as the supervisor, opens the same ride from the assigned list, and expects the same text there. The existing comment says only planned rides get the rounded amount, so the assigned path is there to confirm nothing else in that branch is locale-dependent.

For the sheets, I first pick a location ("Sukhumvit") and a driver ("Mr. Prasit Chaiyo"), probably so that the vehicle and change actions are available. Then I point `serviceprovider.baseUrl` at a `ServerSocket` that accepts connections and never answers. I open each sheet and dismiss it straight away: vehicle through `layoutVehicle`, driver through `changeDriver`, location through `changeLocation`. Closing the socket drops the pending connections, which produces connection failures. The assertion is exactly three new toasts, and the latest must read `errorCheckNet`. Three rather than at least one ensures every sheet reports its failure.